Service and safety-check status values are written and compared as bare integers (2, 3, 4, 99) across many activities. It is hard to tell what each number means, and easy to use the wrong one. The states should be readable by name everywhere, and behaviour should not change.

In TaskTopActivity, finishing a task sets currentRecord.service.status to 2. The time-difference error handler, onErrDiffTimeHandler, sets it to 99 before committing. Elsewhere, ServiceTopActivity, ConfirmActivity, RoomRecordActivity and HelperTopRecordFragment set or test 2, 3 and 4 inline. Nothing ties these numbers together. A reader has to infer from comments that 2 means "needs sync" and 4 means "cancel needs sync".

I use the named constants on UserDataBase.ServiceData for these states. That is state_needsync, state_canceled, state_cancelsync and state_err_data, and AnpiKakuninData has its own state_needsync. This keeps the field an int, which matters because the value is probably persisted and sent to the server. An enum would force changes to storage and serialization. Each constant must equal the literal it replaces, or saved records and checks like item.needsync would silently change meaning. A test should assert that the constants hold 2, 3, 4 and 99, and that finishing a task and hitting the time-diff error still store those values. Other files that still use literals need a look.